Several Compose UI entry points, including drawAnimated2DAvatar, type their no-argument click callbacks with the project's own NoArgFunction interface (and in at least one place Action). Kotlin lambdas arrive as kotlin.jvm.functions.Function0, so these signatures do not line up with what Compose callers actually pass. The callback parameters and their stored copies should accept the standard zero-argument function type consistently.

Right now drawAnimated2DAvatar takes onClickToScroll as a NoArgFunction. It hands it into PageClickAction, remembers that object, and casts it to NoArgFunction before passing it to ClickModifiers.clickable. The recompose lambda Animated2DAvatarRecompose keeps the same callback in a NoArgFunction<Unit> field and passes it back through. Anything built from a Kotlin lambda is a Function0, so the custom interface forces an adapter or a cast that can fail. I want Function0 throughout, not a wrapper that converts at the boundary, because a wrapper would allocate on every recomposition and break equality for the remembered values.

Changing one signature means every matching field and caller has to change with it. That covers Animated2DAvatarRecompose, TileButtonRecompose, SideNavKondoCtaButtonWrapper, StackedAppIconButton, and NotificationFeedItemContent, where Action also becomes Function0. PageClickAction and ClickModifiers.clickable probably need their parameter types checked. The cast on clickAction only works if PageClickAction itself implements Function0, so I still need to look at that. A test should build the avatar with a plain Kotlin lambda, click the node tagged horizontal_selector_rux_screen, and confirm there is no ClassCastException.